The shared graphics in MainCanvas have misleading names. `textButton` is actually the full-width tabbed footer/top bar, and `separatorLine`/`separatorFill` are the scrollbar's track and thumb. Readers keep misreading layout code because of this. Rename them to say what they are, with no change in behaviour.

`MainCanvas.reloadGraphics()` builds `textButton` as a screen-wide gradient image of height `btnH`. It has a filled middle third and is drawn as the bar holding the previous/current/next tab titles in BrowserScreen and ContactList3. It is also a separate thing from `textButtonImage` and `textButtonSmall`, which come from PNGs. ChatScreen uses its height in `computeViewHeight()` for compact mode and in `buttonBarTop()`. The 7 px `separatorLine` and `separatorFill` images are only used by `BaseCanvas.paintScrollbar` and `getScrollbarX`. I'm going with `tabBar`, `scrollbarTrack` and `scrollbarThumb` because they describe the role. A name like "bottom bar" would be wrong, since `getTopBarHeight()` uses the same image.

This is a pure rename, so every reference must move together. That covers ChatScreen, BaseCanvas, BrowserScreen, ContactList3, the MainCanvas fields and related comments, and probably other callers I still need to grep for. `textButtonImage` and `textButtonSmall` keep their names. No test should show any difference; compiling cleanly and an unchanged screen layout are enough.